Tests that only make sense in the carwashUS flavor, because they start from the launcher and land on that flavor's main screen, currently guard themselves with runtime flavor assumptions. In other flavor builds they start and are then reported as skipped. We want these tests left out of other flavors' builds at the build level, so non-carwashUS runs do not carry a pile of assumption-skipped tests.

Right now HomeFragmentTest's network-off refresh test calls assumeTrue(BuildConfig.FLAVOR == "carwashUS") itself. The offers test gets the same guard indirectly, because CarwashMain.launch() checks the flavor. MasterConsentsTest and RegistrationCarwashTest do the same in a test body or an @Before. So in every other flavor these tests start up, fail the assumption, and get reported as skipped. The BuildConfig import is there only for this check. I want the selection done by JUnit categories that surefire can exclude per flavor through excludedGroups in pom.xml. For that I'm adding marker interfaces in the testing package: CarwashUSLauncher, and DrawerLauncher for the other flavors.

In this file I tag just the two launcher-driven tests with @Category(CarwashUSLauncher::class) and leave the other tests in the class alone. Then I drop the assumeTrue call and the BuildConfig and Assume imports. The guard inside CarwashMain.launch() has to go too. Otherwise the category and the assumption would duplicate each other, and every caller of launch(), including the tests in MapFragmentTest, MoreFragmentTest and MyPageTest, needs the category as well. The pom.xml configuration still needs a look to confirm the exclusion is actually wired up per flavor. Otherwise these tests would run, and fail, in other flavors. The check that matters is that a non-carwashUS build leaves these tests out entirely, while the carwashUS build still runs them.